The AAC timecode smoothing in the Cupertino DVR player adapter wraps `Math.round` results in explicit `(long)` casts that do nothing. They add noise and raise redundant-cast warnings. Related code elsewhere has the same kind of needless cast. I want these casts gone so the arithmetic is easier to read and the warnings clear. Timecode results must not change at all.

In the AAC branch, the adapter keeps `lastAACTimecode90` and `pTimecode90` aligned to the audio sample clock. It computes them with `Math.round` over double expressions. In all four places, the argument is already a double. Either a term is explicitly cast with `(double)` or it is multiplied by one, before the divide by `lastAACSampleFreq` or 90000. So the call resolves to `Math.round(double)`, which returns `long`. The `(long)` cast in front of each call is therefore a no-op. It only adds visual clutter and gives the IDE a redundant-cast warning. The target variables are all `long`, so dropping the cast needs no other adjustment.

The one thing I check before removing each cast is that the argument really is double and not float. The float overload returns `int`, and without the cast it would quietly widen instead of signalling intent. Each expression has a `(double)` inside, so that is fine. I'm leaving the parenthesisation and operand order exactly as they are, so the rounding results stay bit-for-bit identical. The same cleanup fits the smooth-streaming adapter's `liveSMILPlaylist.get((int)0)` calls, where the literal is already an int. A test around the AAC path should confirm the same `pTimecode90` values for consecutive frames within and beyond the 1 ms tolerance. It should also cover a sample-frequency change.